Entry tags are applied incorrectly when an entry has several linked conditions. Failed conditions are dropped, so the combining logic only sees the ones that held and cannot honour AND/OR links between held and failed conditions. Tagging should reflect every condition's real outcome.

Right now the loop over matchList adds an EntryMatch only when matchesCondition(e,be) is true, and always with a true flag. hasMatch therefore sees only successes: an empty list gives false, a single entry gives true, and for two or more it calls evaluateFlags(countOperators()). A failed condition vanishes instead of contributing a false to the combination. So an AND chain with one failure can still look satisfied if the surviving entries combine to true, and the operator attached to a failed element is lost. The fix is to record every evaluated condition, passing the matchesCondition result as the flag along with be.getLink(). Elements whose findEvent returns null are still skipped.

Once false entries can appear, the single-entry shortcut in hasMatch can no longer return true blindly. It has to return that entry's isMatched(). I should check that countOperators and evaluateFlags read each entry's flag and don't assume all are true. A test should cover one failing condition, which gives no tag, and a held/failed pair linked by AND (false) and by OR (true).